In BonusStage, both onEvent and handleKey keep their result in a local called `flag`. That name says nothing about what the value means, so anyone reading the key-handling switch has to trace every assignment to learn that it records whether the event was consumed before falling back to the Stage superclass. Please give that local a name that states its purpose. Keep behaviour exactly as it is, including every mode transition, fade call and return value. The goal is that this input-dispatch code reads clearly and is easier to maintain alongside similar handlers.

Right now onEvent in BonusStage starts a boolean `flag` at false. When the event code `i` equals 1 it clears either `primary` or `secondary` through BattleRules.clearWidget and sets the boolean to true. After that it returns true if the boolean is set or if super.onEvent accepts the event. handleKey works the same way on a larger scale. Once it has passed the isInteractive check, it switches on `mode` and `key`, and in most branches it assigns the result of RenderUtil.startFade to the boolean and moves `mode` on. If nothing has claimed the key yet, key 4 calls BattleRules.initScene, and key -10 goes either to the selected menu item's command or to RenderUtil.dispatchKey on `primary`. The method then falls through to super.handleKey.

There is no bug here, only a naming problem. In both methods the boolean always means "this stage consumed the input". `flag` hides that meaning, and it is worst in handleKey, where a dozen assignments are spread over nested branches. I'll call it `handled`. That reads naturally in the final `handled || super...` test and in the `if (!handled)` fallback block. Some other handlers are being tidied the same way, for example CancelOp's parameter `ob` becoming `actor` and its loop variable becoming `entry`, so this fits that direction.

I looked at alternatives the code itself suggests. One is to return early from each branch. Another is to collapse the final `if (x || super...) return true; else return false;` into a single return. Either would change the shape of the control flow, and the early-return version is risky: the fallback block depends on the boolean still being false after the switch, and `mode` is updated after startFade is called. Returning early would need care not to skip the `mode` assignment or the super call. I'm keeping this to a pure rename so nothing about ordering or evaluation can change. The short-circuit in `handled || super.handleKey(key)` must stay exactly as it is, because super should only run when the stage didn't take the key.

Edge cases are limited to scope and shadowing. `handled` has to be a fresh local in each method and must not clash with a field, parameter or inner-block name. Blocks in handleKey already declare `kind` and `value` locally, and neither of those is affected. The rename has to reach every assignment, including the two inside the key -10 branch and the ones in the mode 2/3 and mode 7 paths. Missing one would leave a reference to a name that no longer exists, and the build would fail. The `isInteractive()` early return and the local variables `kind` and `value` stay as they are.

Tests should lock in behaviour, not names. Given a chosen `mode` and key, handleKey should return the same value, leave `mode` the same, and call the same fade as before. Key 4 with nothing else claiming it should still call initScene and return true. onEvent with `i == 1` should still clear whichever widget the current branch picks and return true. Other event codes should still defer to the superclass. If existing tests cover these stages, running them unchanged should be enough, and I may add a few mode/key cases.